Stopping a video leaves its player unusable: seeking or playing it afterwards hits an invalid player state and reports errors, when it should simply start again. Audio focus handling also overrides each player's own volume, so ducking and regaining focus jump players to full volume. And a player the user pauses or stops while everything is paused for focus or pauseAll comes back to life on resume. Each of these should respect what the app and user asked for.

Right now stop clears pendingPlay and pendingResume and calls the media player's stop, which leaves it in the stopped state. A media player in that state has to be prepared again before start or seekTo are valid, so a later seek or play fails. I could re-prepare lazily inside play and seek, but that means both paths carry extra state logic. Instead, in stop I clear prepared and call prepareAsync when the player had been prepared, so it moves straight to preparing. The comment I'm adding says play and seek wait for the prepare to finish; I should confirm that the existing not-prepared handling in both really does queue the request. I also clear wasPlayingBeforePause here. The existing test that expected STOPPED after stop must now expect PREPARING. A new test with invalid-state emulation should stop, idle, seek to 1, play, and check it's playing near that position with no "error" events.

For volume, setAllVolume passes the raw value to every player, wiping each player's own info.volume. Multiplying by info.volume fixes both ducking and gain. A test can set 0.5, duck and expect 0.1, then regain and expect 0.5. Separately, pause only clears the pending flags, not wasPlayingBeforePause, so pauseAll followed by pause lets resumeAll restart the player; clearing it in pause and stop fixes that. In the permanent-loss case I clear mHasAudioFocus after pauseAllInternal, probably because that method depends on focus still being held; I should check that.